Several Robolectric UI tests each keep a private copy of the same looper helpers: one that runs the main looper for a while, one that polls until a condition holds, and one that waits for a started activity and takes its intent. The copies have drifted apart. They differ in polling rhythm, in timeout, and in how a failure reads ("condition not reached" here, a named wait there). I want one shared set of helpers that these tests use, so that waits behave and fail the same way everywhere. The collection tab test should move over to them without losing any of its checks.

CollectionTest now defines its own `idle`, which runs `shadowOf(Looper.getMainLooper()).idleFor` for a given number of milliseconds. It also has `waitFor`, which repeats 200 times: idle 50 ms, check the condition, sleep 25 ms. If the condition never holds it throws a bare "condition not reached". At the end of the test it waits until `peekNextStartedActivity()` is non-null, takes `nextStartedActivity`, and then asserts separately that the component class name is `CoinDetailActivity`. CatalogueTest has an identical `waitFor`. ScanTest has a wall-clock `waitUntil` with a 30-second limit and named messages, plus its own `nextStarted`. Three copies of one idea have slowly diverged.

I'm putting them in one file in `com.base.app`, as top-level `idle`, `waitUntil` and `nextStarted`. `waitUntil` checks the condition first, then idles 50 ms and sleeps 10 ms until a deadline, which defaults to 20 seconds. It fails with "timed out waiting for $what". I choose the deadline-based form from ScanTest over the fixed iteration count. The limit it gives is real wall-clock time no matter how long each condition check takes, and it allows a label for the failure message. `nextStarted` waits until the next started activity is specifically the expected screen, so a wrong screen fails with a clear name instead of a bad assertion later.

In CollectionTest, the two item-count waits become `waitUntil` calls. The click-then-open check becomes `nextStarted(activity, CoinDetailActivity::class.java)`. That call already matches the component class, so the separate `assertEquals` on the class name can go, while the `coin_id` extra check stays. The `Looper`, `shadowOf` and `Duration` imports drop out. ScanTest keeps its old 30-second allowance by passing 30 explicitly. CatalogueTest switches to `waitUntil` too, and alongside that its server setup moves into a `StandinServerRule`.

One edge case: the default timeout is now 20 seconds, shorter than ScanTest's 30 but longer than the old loop's roughly 15 seconds of sleeping plus idling. The shared helper also returns at once if the condition already holds, without idling first. CollectionTest still calls `idle(200)` explicitly before it looks up the fragment, so that step keeps its settle time. The test still proves that the list follows the repository flow from two items to one, and that tapping the remaining coin opens the detail screen with the "c2" id.